Parts of the collage editor are hard to read, and the names mislead. DataHolder.getInstance() suggests a singleton, but it returns the fetched collage library, which may be null. The bitmap cache entry exposes its view as "imgg". The sample-size helper calls its ratios "halfHeight" and "halfWidth". SDK checks compare against bare numbers. There are also leftover names like "studentsFragment" and "videoUri", and casts that do nothing. I want these names and checks to say what they mean, with no change in behaviour, so the next person working on these screens isn't misled.

Right now ActivityCreate, InstaActivity, InstaBookAdapter and Mag_Fragment all reach the collage data through DataHolder.getInstance().getData(). The Javadoc on that method says it returns the collage library fetched at start, or null when it could not be fetched. So it isn't a singleton accessor at all, and a reader who trusts the name may assume it is never null. I'll rename it to getInstaMagLibrary so the name matches what it returns. Because it is a public static method, every caller has to change at the same time: the four classes above, plus any other caller I find when I search the project.

In ActivityCreate the category loading casts each list element to magazineData or mangaData before calling getMagsArray(). That only compiles without the cast if getMagazineData() and getMangaData() return typed lists whose elements have getMagsArray(). I expect they do, but I still need to check the return types before I drop the casts and then the now-unused imports for magazineData and mangaData. If either list turns out to be raw, removing the cast would break the build, so the compiler decides here.

Class_Load_Bitmap holds an ImageView and its original Bitmap, and its view accessors are getImgg and setImgg. I'll rename the field and accessors to imageView, getImageView and setImageView. The only users I know of are the tap handler in ActivityCreate, which matches a tapped ImageView against cached entries and adds new entries. There I'll also rename the local "object" to "entry". "object" shadows nothing, but it says nothing about the value either. The lookup logic stays the same: it loops over loadedBitmaps, compares with equals, falls back to the drawable's bitmap, and appends.

The sample-size helper names its values halfHeight and halfWidth, but they are rounded ratios of the real size to the requested size, not halves. Renaming them to heightRatio and widthRatio fixes that. I'll also drop the second float cast. A float divided by an int already promotes the int, so the result is unchanged and the smaller ratio still wins. The SDK checks use 16, 17 and 21 as literals. Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP are the same values, and the nearby comments about setBackground, ScriptIntrinsicBlur and the bar colours read more clearly beside named constants. I'll make the same change in InstaActivity's status-bar check to keep the screens consistent.

Mag_Fragment has two stray names of its own. The factory method's local is called studentsFragment, and the download task's argument is called videoUri even though it is the URL of a zip file that downloadAndExtract fetches and unpacks. Calling them fragment and zipUrl changes nothing at runtime. I'm leaving the empty catch in that task and the null handling around the library alone, because this work is about naming, not error handling.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to getInstance, getImgg or setImgg. A small unit test on the sample-size helper would lock in that it returns 1 when the bitmap already fits, and otherwise the rounded smaller ratio. For the cache, I'd like a test showing that a lookup by the same ImageView returns the stored original after the rename. On device, I'd open a magazine and a manga category, tap a photo twice to check the cached bitmap is reused, and confirm the blur and bar colours on an API 21+ device.